The NavigationDetails serializer, along with its sibling serializers in this package, imports from bare packages such as `descriptors`, `encoding`, `internal`, `serialization` and `utils`. The kotlinx.serialization runtime the app depends on does not provide these, so the classes cannot compile or link against it. The serializers should build and run against the real kotlinx.serialization API without changing the wire format.

The default-encoding check is also asked without saying which element it is about. Each of the five nullable fields should be judged on its own: skipped when null, unless the encoder asks for defaults to be written.

Today `NavigationDetailsSerializer` implements `StructSerializer` and builds its descriptor as a `ClassSerialDescriptor` with five elements. It returns `Serializer[]` from `childSerializers`, where each slot is wrapped with `SerializerUtils.nullable(IntSerializer.INSTANCE)`. It returns `EmptyTypeParameters.EMPTY_SERIALIZERS` from `typeParametersSerializers`. None of these types or packages exist under those names in kotlinx.serialization. The class only makes sense against a runtime that is not on the classpath.

The cause is simply the naming, so I'll map each type to its real counterpart:
- `StructSerializer` becomes `GeneratedSerializer`.
- `ClassSerialDescriptor` becomes `PluginGeneratedSerialDescriptor`.
- `Serializer` becomes `KSerializer`.
- The nullable helper becomes the `nullable` extension property. From Java it is reached as `BuiltinSerializersKt.getNullable`.
- The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- The decoder, encoder and descriptor types move under `kotlinx.serialization.*`.

I could add a thin shim package that re-exports the old names. That would keep these files untouched, but it would add a layer that exists only to preserve wrong imports. It would also hide mismatches in method signatures rather than surface them. Pointing straight at the library is clearer and lets the compiler check each call.

The one real signature mismatch is `shouldEncodeElementDefault`. The current code passes only the descriptor. The library method takes the descriptor and an element index, so every call needs the index of the field it guards.

The indexes have to line up with the insertion order in the static block. The comment there says that order fixes indexes 0 to 4, which the switch cases, the `childSerializers` slots and the encode calls repeat. So the fields map as follows:
- `newEntries` is 0.
- `sinceGetOlderSeconds` is 1.
- `sinceWarmLaunchSeconds` is 2.
- `sinceColdLaunchSeconds` is 3.
- `sincePullToRefreshSeconds` is 4.

Getting one wrong would make the encoder consult the wrong element's default policy. That would be easy to miss, because most encoders answer uniformly.

A few things must not move. `INSTANCE` has to stay declared before the static block. Java runs static initializers in textual order, and the descriptor is constructed with `INSTANCE`, so reordering would hand it null. The descriptor's serial name, its element count of 5, and the `IntSerializer.INSTANCE` passed to `encodeNullableSerializableElement` stay as they are. The `(Integer)` locals and the casts to `NavigationDetails` don't depend on the library, so they stay too. `UnknownFieldException` keeps its role in `deserialize`, but it now comes from the `kotlinx.serialization` package.

The same migration applies to the other serializers here:
- `ImmersiveExploreItemDetailsSerializer` has one element.
- `ScreenDetailsSerializer` has two.
- `TweetEditInformationSerializer` also uses `LongSerializer` and needs that import moved as well.

Each of their `shouldEncodeElementDefault` calls needs its own element index, matching that class's insertion order. There are probably more serializers in the package following the same pattern, and they still need a look. Any code that refers to the static `descriptor` field by its old declared type will also need updating.

For tests, I'd check several things:
- A NavigationDetails value with all five fields set round-trips through a real format and comes back equal.
- A value with some fields null omits those keys by default, and they decode back as null.
- With the format's encode-defaults option turned on, the null fields are written explicitly.
- A fake `CompositeEncoder` that records the index passed to `shouldEncodeElementDefault` sees 0 through 4 in order, each paired with the matching `encodeNullableSerializableElement` index.
- `childSerializers` returns five nullable Int serializers.
- `typeParametersSerializers` returns an empty array.